The JSON parsing in the LINE friend model, and in the other models that parse the same way, calls the streaming parser through single-letter types and methods (a parser type `g`, a token type `k`, and calls such as `a()`, `b()`, `d()` and `f()`). Their meaning is unclear, so the code is hard to read, review or safely change. Each model should be written against the Jackson streaming API's readable type and method names. The JSON each model accepts and the field values it produces must stay exactly the same, so this is a readability fix with no change in behaviour.

The `parse` method in `LineFriendModel` loops until the parser reports `END_OBJECT`. For each key it reads the current name and advances to the value. It skips nested objects and arrays, and copies scalar text into `displayName`, `mid`, `pictureUrl`, `cafeUserName`, `cafeUserHash` and `oid`. Two boolean fields go through `Boolean.valueOf`. Every step uses calls like `parser.a()`, `parser.c()` and `parser.f()` on a type `a.a.a.g`, compared against `k.END_OBJECT`. Nothing in those names says what they do, and even the in-code comment has to name `parser.b()` to explain that nested values are dropped.

From how each call is used, `a()` advances and returns the token, which makes it `nextToken`. `c()` is the current token, `d()` is the current field name, `b()` skips a nested structure, and `f()` returns the value text. That maps onto Jackson's `JsonParser` and `JsonToken`: `nextToken`, `getCurrentToken`, `getCurrentName`, `skipChildren` and `getText`. I will switch the imports and the `parse`/`fromJson` signatures to those types and rename each call one-for-one. I could wrap the unclear names in a helper layer instead, but that keeps two vocabularies alive. Using the library's own names directly is simpler, and the sibling models (`LineFriendCafeModel`, `BoardModel`, `AuthorizationModel`, `CafeObjectStatusModel`) get the same treatment so they stay consistent. Some factory methods on other models get clearer names along the way (for example `CafeItemModel.fromParser`). The `fromJson` here keeps its name and only its parameter type changes.

Behaviour must not move. The loop still stops at `END_OBJECT`, and objects and arrays are still skipped without being stored. `Boolean.valueOf` still gives true only for "true" in any letter case. Key matching stays exact. I will update the comment to name `skipChildren`. Any caller or interface still declaring the old parser type needs a look, because the signatures must line up across the project.

A test should parse a friend object that has every scalar key, plus an unknown key holding a nested object and another holding an array. It should assert that each string field is set, that nested content is ignored, and that parsing ends cleanly at the closing brace. It should also pin the boolean handling with values such as "TRUE" and some non-boolean text.